The time-adjustment employee screen builds its lookups by pasting request values straight into query text. If a runno, employee id or date contains an apostrophe, the query breaks. The runno is also left unquoted. The wf_id value is accepted as a table name no matter what it contains. In the workflow path, employeeid can carry a stale value when no record matches. Separately, the used-leave and remaining-balance figures are converted from day/hour/minute strings without the configured hours-per-day. I want these lookups to work for any input value, and the balances to match the company's working-day length.

Today the workflow branch maps wf_id to a table name only for a couple of known codes and otherwise passes it through unchanged into initMyTable. It filters with "runno=" plus the raw runno, so the value is not quoted at all. Later filters build "employeeid='...'" and the m_dt_bg between clause by concatenating employeeid, DateS and DateE directly. Any embedded single quote ends the string literal early, and the query either fails or matches the wrong rows. employeeid is also not reset when the workflow branch begins, so if the run lookup finds nothing, a previous value can leak into the later memployee and leave queries.

DbInquiry takes its table, filter and column arguments as plain strings, so I have no bind parameters to reach for here. The smallest consistent fix is a private helper that doubles single quotes, applied to every value placed inside a literal. String.valueOf keeps it from throwing on null, though a null would then become the text "null". That is acceptable because the values come from the request and the record. I am also changing runno to be compared as a quoted literal. It is worth checking that the runno column compares correctly against a quoted value in the target database, which I expect it does.

A table name cannot be quoted the same way, so for wf_id I only allow word characters and dots, which still permits schema-qualified names. Anything else raises IllegalArgumentException. That exception sits inside the existing try, so how it surfaces depends on the surrounding catch, which I should read to be sure the user gets a sensible result. I reset employeeid to an empty string at the start of the workflow branch. That way an unmatched run yields lookups filtered on an empty id instead of reusing an old id.

On the balance side, the accumulated "2" value and the subtraction in the remaining-time calculation convert strings back to minutes with the single-argument DhmToM. MTODhm already formats using hr_mtime0. To round-trip consistently, those values should be parsed with the DhmToM overload that takes hr_mtime0. That overload needs to exist in FormulaString; I should confirm it does before relying on it. The entitlement value x still uses the plain conversion, and I am leaving that as it is.

Tests should cover several cases. An employeeid and dates containing an apostrophe should produce valid filters with the quote doubled. A runno with a quote should be matched literally. wf_id values like a plain table name or a schema.table should pass, while one with spaces or punctuation should be rejected. A workflow run with no matching record should leave employeeid empty. The remaining balance should be computed correctly when hr_mtime0 is something other than the default day length.